The habit screens are not registered with ARouter, so navigating to them by path does nothing. The habit detail, create, second create, explanation and close screens each need a route that callers can use: "/habbit/detail", "/habbit/create", "/habbit/createtwo", "/path/expain" and "/habiit/close". The detail screen also has compile problems. It is typed against an unrelated wave-detail binding implementation class rather than its own layout's binding, and it calls an unclearly named dialog listener method. It should build cleanly, and its confirmation dialog should work.

HabitDetailActivity already imports the ARouter launcher, but the class has no route annotation, so the router has no entry for it. It is declared as BaseActivity<ActivityDetailWaveBindingImpl, HabitDetailVM>. That ties it to a concrete generated implementation of what is probably a different layout, when it should use its own binding interface. In the dialog setup it calls setViewHandlerListener_2 on the LDialog builder. That name is unclear; the library method is setViewHandlerListener, which takes the same ViewHandlerListener object.

I'll add @Route(path = "/habbit/detail") and switch the generic to ActivityHabitDetailBinding. I'll use the abstract binding type, not an Impl class, so the code is not coupled to generated internals. I'll also call setViewHandlerListener directly. The convertView body that sets the delete or confirm title can stay as it is.

The sibling screens get the same routes. CreateActivity, CreateTwoActivity, ExpainActivity and HabitCloseActivity each get a @Route. CreateTwoActivity also moves from ActivityCreateBinding to ActivityCreateTwoBinding, because it inflates activity_create_two, so its binding type and layout now agree. The path strings contain odd spellings ("habbit", "habiit", "/path/expain"). Callers probably already build these exact strings, so I'll keep them exactly as callers expect and not tidy them. I still need to check that the layout behind ActivityHabitDetailBinding exists and matches what getLayoutId returns, and that the ARouter annotation processor runs for this module.

Tests should confirm that each route path resolves to its activity. They should also confirm that the detail screen inflates with the new binding, and that the dialog shows the make_sure_delete title when isDelete is true.